Each icon painter names the same drawing passes differently. In this painter they are drawBackground, drawGradientGlow, drawFrame, drawAccentLayer, drawOutlineLayer, drawOverlay, drawTintedLayer, drawBadgeLayer, drawSymbol and drawShape, while its siblings use drawHighlight, drawDetail, drawTintOverlay and others. That makes it hard to see which method serves which icon variant, and hard to keep the painters in step with the shared base view. This painter should use the one naming scheme the base view now defines for these passes, with every pass drawing exactly what it draws today.

In this painter every drawing pass is an @Override of a hook on BaseIconView. The names say little about the role each pass plays. drawBackground fills with #6c008d. drawGradientGlow lays a vertical gradient over the content, and drawFrame strokes an outline inset by 0.49 of the stroke width. drawAccentLayer and drawOutlineLayer draw the tile and glyph at two sizes. drawOverlay(Canvas, String) draws a transparent fill outlined in the preset color. drawTintedLayer and drawBadgeLayer take two colors, drawSymbol draws the ring, and drawShape paints the upper and lower patterns. Sibling painters such as ArchIcon and WaveIcon2 override the same slots under other names, like drawHighlight, drawDetail and drawColoredLayer. Nothing ties them together except their position in the base class.

The base view's hooks are getting one vocabulary that describes the icon variant each pass produces. This class has to follow, or its @Override annotations stop compiling. So I rename: drawBackground to drawVariantOne, drawGradientGlow to drawOverlay, drawFrame to drawThinGlyph, drawAccentLayer to drawCompactGlyph, drawOutlineLayer to drawLargeGlyph, drawOverlay(Canvas, String) to drawLabeledIcon, drawTintedLayer to drawDualLabelIcon, drawBadgeLayer to drawDualLabelBold, drawSymbol to drawRingOverlay, and drawShape to drawForeground. I leave the bodies alone. This is purely about the contract, and mixing in drawing changes would make any visual regression harder to trace. I also considered keeping the old names as thin forwarding methods. That would keep two vocabularies alive, which is the problem I'm fixing, and the @Override methods have to carry the base names anyway.

The dangerous spot is drawOverlay. Today it is the two-argument outline pass. Afterwards drawOverlay(Canvas) is the one-argument gradient pass, and the outline pass becomes drawLabeledIcon. A caller that still passes a color string will fail to compile, which is good. But anything that reasons about "overlay" by name, including comments and any reflection or string lookup (this still needs a look), could silently get the wrong pass. The helpers this class relies on, drawSolidTile, drawFlatTile, drawStripedTile, drawUpperPattern and drawLowerPattern, keep their names.

Order of calls still matters. drawLabeledIcon does not set strokeWidth and uses whatever an earlier pass left. drawThinGlyph's inset depends on strokeWidth, and drawOverlay relies on contentRect and contentWidth from before. Renaming doesn't change who calls what in which order. But whoever dispatches the variants, probably the base view or the launcher, must map each variant to the new name that matches its old slot. Otherwise those hidden dependencies shift. The other painters (ArchIcon, WaveIcon, WaveIcon2 and the rest) need the same renames in the same pass, or the build breaks.

For tests, the build compiling with every @Override intact is the first check. Beyond that I want a test that renders each variant through the base view's dispatch, before and after, and compares bitmaps for this painter. In particular it should check that the labeled-icon variant still draws only an outline in the preset color at the 0.185 offset. It should also check that the overlay variant still draws the vertical gradient, which is the pair most likely to get swapped.